When I open a folder's PDF list, rename one file and delete another in the same visit, then go back, the rename is lost. The deletion shows up in the main screen's PDF list and in the generated folder view, but the renamed file keeps its old name and path there until something else refreshes the list. Renames should reach the caller whenever they happen, even if files were also removed in that visit. Both the system back and the toolbar back should report the rename. Otherwise the lists show files that no longer exist under those names.

Today both back paths in FolderWisePdf give removals priority. In the system back handler, a non-empty removingList produces result 3009 with CreationModel and MainList, and the renameList is only attached in the else branch where nothing was removed. The toolbar back builds an Intent, sets 3009 with removals when there are any, and only otherwise puts renameList and returns RESULT_OK. So in a mixed visit the renames never leave the activity. The comments even say this: "any renames are not reported."

I'll attach renameList alongside the removals under the same extra name. In the system back path it goes inside the 3009 branch, only when the list is non-empty. In the toolbar path I'll hoist it above the branch so both 3009 and RESULT_OK carry it. I'm keeping 3009 as the result code rather than inventing a combined code, so callers that switch on 3009 for deletions keep working. Empty rename lists are still left out, which matters because in GeneratedPdfViewActivity the absence of renameList under RESULT_OK is what sets isFav. The casts to ArrayList stay valid, since both lists are ArrayLists.

Receivers have to read renameList regardless of result code. GeneratedPdfViewActivity now applies the renames before checking RESULT_OK, and the main screen's result handling probably needs the same treatment, so that needs a look. The comments in both back paths must be updated to describe the new contract. A test should start from the main screen's generated tab, rename one file and delete another, press back, feed the result to MainActivity, and assert that only the renamed entry remains, with its new path. The existing 3009 test should also carry a renameList and check it is applied.